When a user adds an Alipay account as an OTC payment method, the confirmation screen after saving should describe a payment method awaiting approval, not a bank card under manual review. Submitting the form without an account name should be refused with a clear prompt.

Today the Alipay test in OtcJobsTest picks Alipay, types the account and the name, submits, and then just taps Confirm on whatever activity follow() returns. It never checks what that saved screen says. So a success screen that reuses the bank-card wording, such as App_BindCardWaitingManualReview_ManualReviewInfo, would still pass. Probably the shared success page picks its text by type and treats Alipay like a card. The fix belongs in the screen that follow() lands on. I will check which activity that is and how it is told the method type. The test should then assert that App_BindPaymentSuccess_PaymentMethodApproval is shown and that the manual-review text is absent (assertNull on find) before confirming.

I also want to pin down the empty-form path. Tapping App_MainlandChinaStep3_Submit before anything is typed should be refused with "Enter the account name", as the README describes. That literal has no string resource here, so the test matches the plain text. The rest of the flow stays the same: fill both fields, submit, go back to the banks list and expect "me@alipay.example" to be listed.